The Robolectric test helpers still carry a workaround that copies the app details from the stub backend straight into the session, because the launch path used to hang. Tests should instead get to screens through the app's real launch and navigation. That keeps them honest about the startup flow.

The helper file has a `loadApp` extension on `TestApp`. It fetches the app JSON from the stub `MainService`, parses it into an `AppEntity` with Gson, and writes it into `AppState.sessionManager(application).appEntity`. Its doc comment says this is what the launch leaves in the session while the launch path is blocked. Tests elsewhere follow the same pattern by hand. `AlertJobsTest` sets `selectedModule` from a `SideMenuModule` it parses itself, then starts the activity. Now that tests can go through `launch()` and open modules, as the new `SideMenuTest` does, filling the session by hand duplicates what the app does and can drift from it.

I'm deleting `loadApp` and its `AppEntity` import rather than keeping it as a fallback, so stale session seeding can't come back quietly. I still need to check for remaining callers across the test sources. The alert tests move to `app.openModule(eid) { intent }`, probably defined in another test helper. The tests should pin down that real launch and module selection reach the expected activities, for example `CategoriesActivity` and `SafetyCheckActivity`.